When several shares reach the app in quick succession, each is copied on its own background thread. They can overlap, so one batch may clear files that another batch is still writing, and an older share can finish last and become the pending one. Shares should be processed strictly in the order they arrive, with the newest share's result the one left pending.

Today every incoming share intent that carries text or streams starts a fresh `new Thread(() -> handleShared(uris, text))`. Nothing orders those threads. A second share can start clearing and rewriting the cached copies while the first is still copying into them. Whichever thread finishes last sets `pending`, and that may not be the newest share. The cause is concurrency rather than the copy logic, so I don't want to touch `handleShared` itself.

A single-thread executor held as a field fixes both problems at once. Tasks run one at a time in submission order, so a batch never overlaps another and the last share submitted is the last to write `pending`. Synchronizing inside `handleShared` would serialize the work but wouldn't guarantee arrival order. I also need `handleOnDestroy` to call `shutdown()`, which lets queued shares finish while the thread ends instead of leaking. A test should send two shares back to back and check that the files and the pending manifest match the second share.